The helpers in AppShellTest that answer a pending permission request and wait for the web view's URL are package-private. A new test for the silent liveness screen lives in another package and cannot reuse them. Make them usable from tests in other packages.

AppShellTest has two static helpers. answerPermissions answers an activity's pending permission request the way the system dialog would. awaitUrl idles the main looper until the web view's last loaded URL starts with a prefix, for at most 10 s. Both have default access, so only tests in the same package can call them. The new SilentLivenessTest sits in io.ionic.starter.js.ThirdPart.SilentLiveness and already imports io.ionic.starter.js.AppShellTest, so it needs these flows: deny or grant permissions, then wait for the hybrid web view to reach a URL.

I could copy the loops into the new test or move them into a shared utility class. Making the two methods public is the smallest change. It keeps a single copy of the idle-and-poll logic and leaves their bodies alone. The class is already public. Other helpers such as web() may stay package-private as long as only these two are called from outside. The existing tests in AppShellTest should keep passing, and the new test compiling against these methods is what confirms the change.